The automatic promotion still opens the old Google-specific shop screen, while the rest of the app now sends players to the shared shop screen. Promo taps should land on that same shop, so players see one consistent store whichever way they enter it.

Right now `AutoPromoManager` does three things on a promo tap. It tracks the slot through `getSlotTracker()`, marks the shop as visited on the application context, and then starts `GoogleShopActivity`. The game screen's buy button and the shop fragments already lead to `com.garbevik.shop.defaultimpl.ShopActivity`. That leaves the promo as the odd path into a separate screen. I'll point the intent at `ShopActivity` and drop the old import. I'll keep the tracking and the visited flag ahead of the start, in the same order.

The constructor gets its config from `PromoConfig.create`, and I'm switching that call to `PromoConfig.load`. Any other callers of `create` still need a look. The singleton still keeps only the application context, and the caller's context still does the `startActivity`.

A test should tap the promo and check two things. The next started activity's component class name should be `ShopActivity`. The slot should be tracked and the visited flag set before that start, as it is now.